CandyActor calls its touch-tracking state "tweening", using the field `tweening`, `startTween()`, `isTweening()` and `consumeTweenEnd()`. The state has nothing to do with animation. It records where a finger went down and where it is now, and it ends when the finger lifts. The name misleads anyone reading Board's swipe handling. The wanted outcome is that these names describe a drag, with behaviour left exactly as it is.

Today the `tweening` flag is set by `startTween()`, which also records the touch position in `startX`/`startY` and seeds `currentX`/`currentY`. While the flag is set, `captureInput()` keeps updating the current coordinates from TouchState. `consumeTweenEnd()` returns true once, the first time it is called after the touch is no longer held, and clears the flag. That is the lifecycle of a drag, and the doc comments already say "tracking" and "touch released". The "tween" vocabulary probably invites confusion with the candy's real animations, such as the bounce step. So I am renaming the field, the three methods and every reference to them to the drag vocabulary.

I am not adding a second, correctly named API next to the old one. Keeping two names for the same flag would only prolong the confusion. The callers I know of are in Board's touch handling: `startTween()` when a piece is first touched, and `consumeTweenEnd()` each frame next to `getDeltaX`/`getDeltaY`. Both get updated in the same step. I still need to search the project for any other use of `isTweening` or the old names. The logic itself does not change, including the one-shot semantics and the early return while the screen is still touched. A test should pin exactly that behaviour: the end of a drag is reported once after release and never while the touch is held.